The leaderboard rows in the live-class polling summary use helpers and names that do not fit together. Ranker avatars load with an unclear RequestOptions call where they should be cropped to circles. The rank badge colour and the enlarged avatar read Ranker properties by old names. Image loading should go through the shared image-loading helpers, with the avatar loaded as a circle crop.

TimeRankerViewHolder loads the ranker's avatar through loadImage and loadDrawable from app.fragment.util. It passes RequestOptions().d(), and it is unclear what that call does. The rank badge's GradientDrawable is coloured from ranker.badgeColor. The 88dp-or-68dp avatar size follows ranker.showBigImageForRanker. The shared imageloading package already has loadImage, which wraps ImageLoader, so I want both extensions to come from there. I also add loadDrawable to that package, which pushes the bundled default_user_dp drawable through Glide the same way loaded images go. I replace d() with circleCrop(), which says plainly what the avatar needs. I read the colour and the size flag from rankColor and topper. That probably means the Ranker model renames these fields, and I still need to check that.

RankerViewHolder has the same code and needs the same edits, along with its compact sizing branch. The binding classes LeaderBoardItemBinding and ClassTopLeaderBoardBinding must expose ivRanker and tvRank. The null-image fallback and the way sizes are reset on every bind stay as they are, so a recycled TimeRankerViewHolder row still never keeps the previous row's size. A test should check that a ranker with an image gets a circle-cropped load, that a null image shows the default avatar, and that topper picks 88dp against 68dp.